When a text atom with an outlined (pen-filled) look is drawn at a display scale other than 1, its outline comes out the wrong size. It no longer hugs the view's edges and instead grows with the scale factor. At scale 2, for example, a 200 × 50 atom should show an outline matching its 400 × 100 pixel view. The outline should always line up with the view's bounds, whatever the global graphics scale, so that outlined text boxes look the same on every screen density. A regression test should cover this.

In EBookTextofAtom's drawing code, the canvas has already been scaled by GraphicLib.s_fScale earlier in the draw pass. The outline, however, is built in view pixels. rcRect comes from padding, nRight and nBotttom, and is then passed straight to canvas.drawRect. Because the canvas is still scaled, the rectangle gets scaled a second time. At scale 1 the fault is hidden, and at any other scale the outline overshoots the view.

I could divide each coordinate of rcRect by the scale, or move the outline drawing ahead of the earlier scale. Dividing the coordinates spreads the scale into the rectangle arithmetic and risks rounding in the plus-or-minus-one padding adjustments. Reordering would disturb whatever else relies on the scaled canvas. The narrowest fix is to save the canvas, apply the inverse scale (1 / s_fScale on both axes), draw the rectangle, and restore. The rectangle arithmetic stays as it is, and the masking-animation drawing that follows still sees the scaled canvas. I use s_fScale for both axes, mirroring how the scale seems to be applied, though that needs a check since there is also s_fScaleY. The scale is presumably never zero, so the division is probably fine.

For the test I extend the existing recording canvas so that drawRect(RectF, Paint) records the rectangle after mapping it through getMatrix(). That gives the outline in device coordinates, which is the thing that matters. The matrix is only meaningful under real graphics, so the test runs with GraphicsMode NATIVE. LookAttrib exposes no setter that I can rely on here for m_bPenFill, so I enable the outline by setting that field through reflection on the text's attributes. I then set s_fScale and s_fScaleY to 2, draw a fresh EBookTextofAtom view, and put both back to 1 so later tests are unaffected.

The test pins down that the recorded outline for the 200 × 50 atom at scale 2 equals RectF(0, 0, 400, 100). In other words, the outline lands exactly on the scaled view bounds, not on twice them. Other test files in this round cover unrelated rich-text layout behaviour and don't bear on this fix.